The logout callback depends on packages and methods with unclear short names (h2.Unit, m2.a.Timber, t1.a.CancellableContinuation, continuation.e, Timber.j/f). This makes it hard to read and ties it to nonstandard dependencies. It should use the real Kotlin stdlib, Timber and kotlinx.coroutines APIs, and keep today's logout behaviour exactly.

Right now LogoutCallback receives a throwable. If it is non-null, it logs through Timber.j with "로그아웃 실패" and resumes the continuation via continuation.e, wrapping the throwable with f2.a.u.a.u. If it is null, it logs through Timber.f with "로그아웃 성공", sets the access token to null on authManager, and resumes with Unit.a. The logic is correct. The problem is that almost every referenced name is unclear, so the class cannot be read or built against the standard libraries. I map each call to its real counterpart: Unit.INSTANCE, resumeWith, ResultKt.createFailure for the failure wrapper, Timber.e for the error log and Timber.i for the success log. Timber.f is probably the info level, since the sibling callbacks use a different letter for their debug-level success log. I rewrite the references directly rather than adding alias shims, which would only hide the same unclear names.

Ordering matters and stays the same. The token is cleared before resuming, so the caller sees null, and the failure path leaves the token alone. The identity, alternate identity, age auth and share callbacks move to the same APIs, and AuthSessionInfo moves to the real Kakao SDK APIs. A test should pin down two things. On failure, the continuation resumes with a failure carrying the same throwable and the token is untouched. On success, the token is already null when the continuation resumes with Unit.